The scan screen wires its two LiveData observers through a home-grown FunctionObserver wrapper that takes an unexplained numeric argument. Its handlers accept untyped Object values, cast them by hand, and return kotlin.Unit only to satisfy that wrapper. The wider codebase is moving off such in-house shims onto the standard AndroidX APIs. ScanFragment should observe scanResult and permissionGranted directly, with handlers typed to the values they receive. Visible behaviour must stay the same: a toast or navigation for an upload under way, and nothing otherwise.

Today onViewCreated registers showResult and showError on the view lifecycle owner through new FunctionObserver(7, ...). Because the wrapper hands over an Object and expects a return value, showResult casts the response to ImageResponsePlantnet itself, showError casts its argument to String, and both end with return Unit.INSTANCE. The 7 has no meaning I can read from the call sites. It is probably a selector inside the wrapper, which is a good reason to drop it rather than keep it.

LiveData.observe takes an androidx Observer, which is a single-method interface, so a method reference such as this::showResult fits directly once the handlers return void and take the element type. I am assuming scanResult carries ImageResponsePlantnet and permissionGranted carries String. The old casts imply those types, but the field declarations in ScanViewModel still need a look to confirm the generics line up. The other option is to keep the wrapper and only tidy the casts. That leaves the shim in place and goes against the parallel move elsewhere, where HistoryDetailFragment drops ObserverAdapter. So I remove the wrapper, along with the kotlin.Unit and observers.FunctionObserver imports.

The guard logic stays the same. Each handler acts only while uploadPlant is non-null and clears it first, so a stale value delivered to a new view is still ignored. In showResult a null getResults() still shows getMessage() in a toast. A test should check three things: a result with null results while an upload is pending shows the message; a result with results navigates to resultFragment; and an emission with no pending upload does nothing in either handler.